The ViewPager page-change listeners in FeedBackListActivity and similar activities use opaque parameter names like i, v and i2. These make the callbacks and handlePageSelected hard to read. They should use descriptive names so readers know what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in FeedBackListActivity names its callback parameters i, v and i2. onPageSelected passes i to handlePageSelected, which also takes an int i. That method treats 0 as system messages and 1 as interactive messages, and its doc comment already talks about an "index". I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback. handlePageSelected gets position too, so the comparisons against 0 and 1 read clearly. The else-if chain, the log call and the MessageRedHelper calls stay exactly as they are.

CrmWorkStatisticsActivity has the same listener, using i, v and i1, and I'll rename it the same way for consistency. Other activities probably have copies too and still need a look. Renaming parameters cannot change behavior, so no new test is needed. Existing checks should still show that selecting pages 0 and 1 clears the matching red dots.